The TR lifetime screen freezes the kiosk while it fetches lifetime payout periods from the TMS, and if the TMS is slow or silent the whole UI stops responding. When the TMS returns no payouts at all, the average-payout label does not show a clean zero. The screen should stay responsive during the fetch and show $0.00 as the average when there are no payouts.

At the end of initialization the controller hands updatePeriod to Platform.runLater, so the whole loop over periods runs on the JavaFX application thread. That loop keeps asking the server for the next period until the "End Date" reads "Current". Every network round trip therefore blocks rendering and input, and an unresponsive TMS hangs the window. The fix is to start updatePeriod on its own thread. Once it does, the label updates at the end must not touch the scene graph off the FX thread, so I copy the running totals into final locals and post the three setText calls back through Platform.runLater.

The average is totalTotalPayouts divided by totalNumberOfPayouts. With zero payouts that yields NaN, not $0.00, so I guard the divisor and use 0 when the count is 0. One test should stop the server and check that apLbl reads "$0.00" once npLbl fills in. Another should point the controller at a socket that never answers and check that the FX thread still runs a trivial task promptly.